Several list adapters still import BaseViewHolder and MultiTypeDelegate from the third-party com.chad.library quick-adapter package. The app now has its own versions of these under its own adapter package, and these adapters should use them. Until they do, the adapter code depends on two different adapter libraries at once.

This adapter, like the others, extends BaseQuickAdapter from com.chad.library. It takes BaseViewHolder and MultiTypeDelegate from com.chad.library.adapter.base and its util subpackage. The project's own com.pribenix.taipinghuihui.adapter package has a QuickAdapter base that imports its own MultiTypeDelegate and accepts holders of its own BaseViewHolder. So the holder and delegate types are meant to come from there. Keeping the chad versions leaves two libraries' types mixed in one adapter.

I swap only those two imports, to com.pribenix.taipinghuihui.adapter.base.BaseViewHolder and com.pribenix.taipinghuihui.adapter.util.MultiTypeDelegate. I leave the BaseQuickAdapter import alone, since its move probably happens separately. I still need to check that the in-house BaseViewHolder and MultiTypeDelegate offer the methods this file calls, and that their generic bounds fit with BaseQuickAdapter. The same import swap applies across the sibling adapters. A compile of the module, plus a check that multi-type rows still pick the right layout, is the main test.